The SMS sync coroutine bodies (this conversation-reconciling task and its sibling sync actions) are built on home-grown look-alikes of Kotlin runtime types: local Continuation2, SuspendLambda and CoroutineScope types, plus helper classes such as ResultUtils, CollectionUtils2, CollectionUtils3 and MapCapacity. These lambdas should be real Kotlin coroutines that the standard coroutine machinery and kotlinx scopes recognise directly, with one set of runtime helpers in use. The reconcile behaviour itself must stay exactly as it is: same map presizing, same cursor closing, same chunked hand-off to the conversation repository.

Right now SyncWithLatestSmsTask extends a SuspendLambda from a local lambda package and implements a raw Function2. Its constructor, create and invoke use a Continuation2 type, and invoke casts the scope argument to a local CoroutineScope. Inside invokeSuspend it calls ResultUtils.throwOnFailure on the incoming value, presizes the content-id map with MapCapacity.forSize(CollectionUtils2.sizeOrDefault(messages, 10)) clamped to at least 16, closes the cursor with ResultUtils.closeFinally on both the exception path and the normal path, and splits the leftover contacts with CollectionUtils3.chunked(remaining, 300) before calling syncChunk on each chunk.

All of these mirror functions the Kotlin runtime already provides: ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.chunked, CloseableKt.closeFinally, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The file already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes real runtime types with local copies. A lambda built on a parallel SuspendLambda and Continuation2 is not a kotlin.coroutines continuation, so it can only be driven by code that knows the local types. Moving to the real types removes that split.

I am swapping each helper for its runtime equivalent one for one, rather than fixing up the local types or wrapping them. Wrapping would keep two hierarchies alive, and the local classes add nothing the runtime lacks. I am also typing the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override has a clearly typed interface method to implement. The sibling actions SyncMessagesAction and SyncAllAction, and the snippet-sync code, get the same treatment at the same time. Their signatures then match, and nothing is left handing a Continuation2 to a constructor that now expects a Continuation.

Behaviour must not drift. The map capacity still comes from the message count, falls back to 10 when the size is unknown, and is never below 16. Chunks stay at 300. closeFinally still runs with the caught exception on the failure path and with null after a clean pass, and the exception is still rethrown. throwOnFailure still runs first, so a failed resume value surfaces before any cursor work. The loop still casts the chunked result to ArrayList<List>, and that cast depends on the concrete list type chunked returns. It probably holds, but it deserves a look. Iterating it as a plain List would be the safer choice if it does not hold.

Other code has to line up. Whatever constructs this task, presumably through SmsSyncRepository and CoroutineLauncher, must now pass a kotlin.coroutines.Continuation and run it in a kotlinx CoroutineScope, or the scope cast in invoke will fail at runtime. I still need to check the launcher and every call site. The local ResultUtils, CollectionUtils2, CollectionUtils3, MapCapacity, Continuation2, SuspendLambda and CoroutineScope may become unused once all sync classes are moved, but I will confirm no other code depends on them before anything is deleted.

A test should run the task against a fake cursor source and repository. It should confirm that onComplete fires, that a cursor which throws mid-mapping still gets closed and the exception propagates, and that the closing also happens on the normal path. It should check that leftover contacts reach syncChunk in slices of 300, including a remainder chunk and the empty case, where syncChunk is not called. A second test should check that create returns a fresh instance carrying the same repository and callback, and that invoke can be driven from an ordinary kotlinx coroutine scope.